The model classes in app.config3 and the sibling model packages use the unclear g8.c_2 annotation and ib.k_2 helpers for JSON field names, null checks and equality. This makes them hard to read and ties them to opaque names. They should use the standard Gson serialized-name annotation and Kotlin's intrinsic null-check and equality helpers directly. JSON field names and equality behaviour must stay exactly as they are.

MinutesBeforeDepartureModel marks its two fields with g8.c_2 carrying the JSON keys "choices" and "default". Its constructor calls ib.k_2.f(choices, "choices"), and equals compares the lists with ib.k_2.a. These are probably Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter and areEqual under unclear names. I'll import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and swap them in one for one, keeping the same key strings and parameter names so serialization and null-check messages don't move. I considered adding a small local helper for equality, but using the library calls keeps every model class consistent.

The same swap goes across the sibling models: ErrorObject, TicketList, OrderItem, SettingsConfiguration, the capping models and others. Any leftover import of g8.c_2 or ib.k_2 has to go. ib.f_2 in SettingsConfiguration is a separate helper and stays. defaultChoices still uses a3.r_2.H, and the comment says defaultMinutes isn't checked against choices; both stay as they are. A test should deserialize a JSON object with "choices" and "default", check equality against an equal instance, and expect a null choices argument to be rejected by the constructor.